The screen that shows the current music list depends on an adapter type with an unclear dollar-sign name, `MusicListActivity$MusicListAdapter`. Nothing in the activity defines that type, so the screen probably does not build or cannot be maintained in its present form. Each row should instead come from a clearly defined, read-only adapter in the activity itself. Each row should show only the song's name, using the `music_item` layout, and the list should keep the order that `SongsManager.getCurMusicList` returns. The music select screen has the same problem and is being fixed alongside.

Today `MusicListActivity` declares its `adapter` field and constructs it as `MusicListActivity$MusicListAdapter`. It passes `this`, `getLayoutInflater()` and `msgr.getCurMusicList()`, then sets the result on the `ListView` along with a `MusicItemClickListener`. It is unclear where that dollar-sign name is meant to come from, and relying on it is fragile. It is probably the reason this screen will not compile cleanly. The other activities already pull in wishlist's `SingleTypeAdapter`, and `MusicSelectActivity` is moving to the same approach, so I want a real type I can read and change.

I plan to declare a public static nested class, `MusicListAdapter`, that extends `SingleTypeAdapter<Music>`. I will keep the constructor signature the current call site already uses (activity, inflater, items), so the only edits in `onCreate` are the type names. The constructor inflates `R.layout.music_item` and calls `setItems(items)`. `getChildViewIds` returns only `R.id.music_title`, and `update` calls `setText(0, music.music_name)`. The screen is read-only, so one child view is enough. I would rather keep the class static and store the activity in a field than write a non-static inner class, because that keeps its dependencies explicit. The items parameter stays a raw `List`, since I don't know the exact return type of `getCurMusicList` well enough to tighten it. That leaves a raw type. If `music_name` can be null, the row will show blank, and that is worth a look later.

I also need `LayoutInflater`, `SingleTypeAdapter`, `Music` and `java.util.List` imports. A test should check that the adapter's count matches the list from `getCurMusicList`. It should also check that each row's `music_title` shows the matching `music_name` in the same order, and that item clicks still reach `MusicItemClickListener`.